The login call reads the password from `User.getFax()` and the device id from `User.getDepartment()`. Anyone reading or filling the `User` for login is misled by those names. The login request should use accessors whose names say what they carry. The request sent to the server must stay the same.

Right now `Login` builds the `customer/login` params from three reused `User` fields. It sends `getEmail()` as email, `getFax()` as password and `getDepartment()` as devId. A comment warns callers that they must fill the fields that way. The cause is the naming on `User`: the backing fields `fax` and `department` hold the password and device id, but the accessors still carry the old names. I am renaming the accessors on `User` to `getPassword`/`setPassword` and `getDeviceId`/`setDeviceId`. The private fields stay as they are, so the `Parcelable` layout and stored values are untouched.

I could add new accessors next to the old ones. That would leave two names for the same data, so I am renaming instead. This call site and its comment then switch to `getPassword()` and `getDeviceId()`. `RegisterApi` and its doc comment need the same update. Any other callers of `setFax`/`setDepartment` need a look, and so do the other renamed pairs, `getNotes` and `getPaymentId`. A test should check that the `customer/login` params carry the same email, password and devId values as before.